Dragging on the cube view sometimes rotates the cube by the wrong amount: when several touch moves arrive before the render thread runs the queued rotation, some moves are applied twice and others are lost. Each move should rotate the cube by exactly its own distance.

In the touch handler I compute dx and dy as x - mPreviousX and y - mPreviousY and store them in fields. I then queue a Runnable on the GL thread that reads those same fields to call updateAngleY, setDx, setAngleX and setDy. The Runnable runs later, so it sees whatever dx and dy hold at that moment. If a second move event arrives first, both queued runnables apply the newer delta and the older one is gone. The fields are also written on the UI thread and read on the render thread with no coordination.

My fix is to copy dx and dy into final locals, eventDx and eventDy, before queueing, and have the Runnable use only those. Making the fields volatile or synchronizing access would not help, because the Runnable would still read a later value. The fields still get updated for the rest of the handler. A test should queue several moves before the render thread drains its queue and check that the total change in angle equals the sum of each event's delta times TOUCH_SCALE_FACTOR.